The chat message action dispatcher is hard to read and maintain. It reaches the coroutine scope, camera provider, permission checks, main executor, Sentry breadcrumbs, dialog builder and JSON serializer through helper names whose meaning is unclear. It also carries two branches that have nothing to do with chat messages: one broadcasts database table invalidations, and a catch-all branch forwards errors to a reporter. The dispatcher should call each library's own public API directly, and it should handle only chat actions, so that reviewers can see what each tap does without tracing opaque helpers.

Today several actions in ChatMessageActions route through indirection that hides what they do. Sends go through CoroutineLauncher.launch(activity.lifecycleScope, null, action, 3). Red packet taps build a breadcrumb via d_2 with fields z and w and hand it to R0_2.b().g. The camera sheet uses PermissionCompat.checkSelfPermission, ViewModelAccess.requestProvider and PermissionCompat.getMainExecutor. Forwarding serializes with JsonCodec.instance.serializer(). Each of these probably wraps a well-known call, and the names add nothing except a place to look.

The fix is to call the real APIs. For coroutines that is lifecycleScope.launch(block = ...). As far as I can tell, the trailing 3 and the null only select the default context and start mode, so passing just the block keeps behavior the same. The breadcrumb becomes Breadcrumb() with category and message, recorded through Sentry.addBreadcrumb. I keep "app.operation" and "red_packet.open", and it is still recorded before the packet id check. The camera path uses ContextCompat.checkSelfPermission, ProcessCameraProvider.getInstance and ContextCompat.getMainExecutor, with the same guard: the sheet is VISIBLE and the result equals 0. The dialog builder becomes an alias import of the AppCompat AlertDialog.Builder under the existing name AlertDialogBuilder, so its call sites don't change. Forwarding uses JsonCodec.gson.toJson(message); I still need to confirm that JsonCodec exposes that property and that it produces the same JSON that ForwardPickerActivity parses. The red packet screen and the click dispatcher already get the same breadcrumb and launch treatment, so the whole codebase stays consistent.

Two branches don't belong here at all. Kind 0 copies the observer wrappers under a lock, maps invalidated table ids to names by index, skips stopped clients, and calls broadcastInvalidation, logging RemoteException. That is multi-instance database plumbing, not a chat action. The else branch casts arg to Throwable? and calls ErrorReporter.handleError. I am dropping both. That also lets me drop the RemoteException, Log, c_2 and ErrorReporter imports. I prefer removing these branches over keeping them behind clearer names, because a dispatcher keyed by integer kinds with unchecked casts is exactly where unrelated work gets misrouted.

The removals are where the risk is. After this, kind 0 and any kind above 15 fall into else and simply return Unit. A caller still constructing this class with kind 0, or relying on the error path, would silently do nothing instead of broadcasting or reporting. Before I land this I need to search for every construction with those kinds. Their work probably has to live in their own classes, with the invalidation broadcast next to the observer registry and the error handling next to the reporter. Otherwise invalidations between instances and error reporting would quietly stop.

Everything else should behave as before: the reply preview is still computed before each send, the album, file and text paths launch the same action objects, and the camera listener is still ActivityRunnable with variant 25. The remaining kinds keep their unchecked casts, so a mismatched receiver still throws ClassCastException as the class comment says.

Tests should pin down a few things. Opening a red packet records one breadcrumb with category "app.operation" and message "red_packet.open", even when the packet id is blank. The forward intent carries "current_room_id" and a "message_json" that round-trips back into the same ChatMessage. The camera provider is requested only when the sheet is visible and permission is granted. A search or test should also confirm that nothing still dispatches kind 0 or an error kind here.